The red-packet cover refresh in SelectRedPagRefreshListener starts its load through a custom coroutines.CoroutineBuilders helper and passes the collector object itself as the coroutine block. Loading should instead use the standard viewModelScope.launch from kotlinx.coroutines, with the collector as an ordinary class that is called, so it matches the other refresh listeners and the custom builder dependency goes away.

Today onRefresh runs inside activity.viewModel.run and calls CoroutineBuilders.launch(viewModelScope, block = RedPacketCoverCollector(true, this)). RedPacketCoverCollector is being reshaped at the same time into a class with a suspending collect(), no longer a suspend-lambda block. The Java load-more callback shows this: it stops passing null as a trailing argument and calls collect(continuation) itself. So the launch here has to change to match that new shape.

I will switch to viewModelScope.launch { RedPacketCoverCollector(true, this@run).collect() } and import kotlinx.coroutines.launch. Inside the lambda, this is the CoroutineScope, so the view model must be named with this@run. Passing plain this there would hand the collector the wrong receiver. Argument order stays (flag, viewModel), the opposite of RedPacketListFetcher's (viewModel, flag). Cancellation still follows viewModelScope, as the comment says. A test should check that a refresh event starts one collection with the flag set to true against the activity's view model.